In the place dialog, the Delete button works as a two-click confirmation: the first click arms it, and a second click while armed deletes the place. The armed state is kept in a field named `hasChanges`, which suggests unsaved edits and needs a comment to explain it. Someone could easily reuse it for real change tracking and arm deletion by accident. The toasts also pass bare numbers as their duration. I want the code to say what it means, with no change in behaviour: the same arming, deletion, disarming, messages and toast lengths.

Today `ArmDeleteClickListener.onClick` hides the keyboard and then branches on `owner.hasChanges`. If it is set, the listener checks `placeExists` and deletes the row. It then shows a toast for success, error or place-not-found, and on success refills the fields from the first `searchPlaces` result for the same country. Every such click clears the flag and returns. If the flag is not set, the click sets it and turns the button green. The timer's `onFinish` clears the flag again and restores the `#3F51B5` colour and the `TXT_DELETE` label. So the field is purely an "armed for delete" flag, and its name says something else.

The fix is to name the state for what it is, `deleteArmed`, at every use here. The alternative the code already leans on is a comment saying "hasChanges serves as the armed flag". That is exactly the smell: a name that needs a comment to undo it. Keeping it leaves room for a later edit-tracking feature to write to the same field and arm deletion without anyone noticing. The declaration lives in `PlaceDialogFragment`, so it has to be renamed there too. I still need to check whether anything else in that class or elsewhere reads or writes `hasChanges`, and move those uses over or separate them if they mean real changes. I also want to keep the field's initial value `Boolean.FALSE`. The toggle unboxes it, and a null would throw on the first click.

While I'm in these listeners, I'll replace the literal toast durations. In this file the `1` values become `Toast.LENGTH_LONG`, and the `0` in `SearchPlaceClickListener` becomes `Toast.LENGTH_SHORT`. Those constants have those values, so the displayed duration does not change. The neighbouring listeners get similar tidying: misleading locals like `chartStyle` and `lineWidth` become `place` and direct field use, and unused imports go. None of it is meant to change behaviour.

A test should pin the state machine down. A first click arms the button and turns it green. A second click inside the window deletes an existing place, shows the deleted toast and disarms. A second click on a missing place shows the not-found toast and also disarms. `onFinish` always resets the flag, colour and label. It is also worth checking that ordinary field edits no longer touch the armed state.